The tooltips query's session does not come back right: the wrapper reads and writes it through an adapter for an unrelated payment-card shape and then forces the result into the session type. The session's id and user, including the user's tooltips fragment fields, should parse and serialize correctly.

Today SessionWrapperAdapter reads the "session" field through PaymentCardPending.obj() and casts the result to SessionInfo2. In toJson it hands value.session to that same adapter. That adapter is built for a different object, so the cast probably fails at runtime, or the fields it reads do not match the selection `session { id user { __typename id ...TooltipsFragment } }`. The fix is not to adjust the cast. I will give the session its own adapter that selects "id" and "user". The id goes through StringAdapter. The user goes through TooltipsItemAdapter, wrapped with obj(true) so the user object is buffered, because that adapter reads the object a second time for the fragment. Both id and user are required, so a missing one throws missingField. toJson writes them back in the same order.

The wrapper itself only swaps which adapter it delegates to. Its loop still breaks on the first name outside FIELD_NAMES, and it still writes "session" non-null. The leftover cast to SessionInfo2 should become a no-op. Tests should round-trip a session whose user carries __typename, id and the fragment fields. They should check that dropping id or user raises the missing-field error. They should also confirm the output order of "session", "id", "user".